When the user switches between the main tabs, the feature logs get mixed up. In particular, entering the control link tab can leave the previous tab's feature-log data in place, so later entries are credited to the wrong feature. Each tab's log should be recorded under its own feature. The control link tab should start from a clean state, so the usage data sent to the server stays accurate.

Right now the pager listener's onPageSelected does everything at once. It hands the current logsFeatureBean to LogsByFeature.addFeatureLog. Then, by tab index, it either calls devicesFragment.resetLogsFeature() or posts NotifyToyLink and calls controlLinkFragment.initLogsFeature(). Nothing in the activity clears logsFeatureBean, so the activity holds whatever bean the earlier tab left behind. The activity also has no entry point other than the raw field through which a fragment could replace or drop the bean.

I'll add a public setLogsFeature(feature, bean) that assigns logsFeatureBean. The feature name is accepted but not yet used. I'll call it with null right before controlLinkFragment.initLogsFeature(), so the control link tab doesn't inherit a stale bean when controlLinkFragment is set. The per-tab reset/init block moves into the earlier listener callback, the one that already hides the keyboard, and onPageSelected is left only writing the log. Which callback fires first, and with what arg0, still needs a look so the right bean gets written. If controlLinkFragment is null, the bean isn't cleared. Tests should cover one switch from each tab, checking that exactly one log with the correct feature is recorded and that the control link tab starts empty. The upload format in LogsByFeature is changing alongside this.